The model store cannot record that a language's speech model is installed. The installed-state class is typed as an ADB bridge rather than a model state, and Kotlin cannot refer to that Java class as a bare value. Installed models should show as installed at startup and after a download.

Today the store builds its initial map from `storage.isInstalled(spec)` and sets the state again in `onSuccess` of the install. In both places it uses `InstalledState` as if it were a Kotlin object. But `InstalledState` is a Java `final class` that implements `AdbBridge`. That is the wrong supertype for a value in the state map. A bare Java class name is also not an expression in Kotlin, so neither spot works.

I am pointing the class at the new `VoskModelState` interface, which `NotInstalled` also implements. At the two call sites I use its shared `InstalledState.INSTANCE`. Its doc calls it a stateless singleton whose instances all compare equal, so I could construct a new one each time. Still, one shared instance keeps the emitted map values identical. It also avoids extra allocations on every download.

Other users of `InstalledState` as an `AdbBridge` probably exist and still need a look. So do any `when` branches over the state.

A test should pin down that an installed spec starts as `InstalledState.INSTANCE`. It should also show that a successful install replaces `Downloading` with it.